The CRM job integration test suite only exercises the customer screens. The contact and project screens have no coverage at all: listing, viewing, saving, updating, lookups and sharing can break without any test failing. I want the suite to drive the contact and project Struts actions end to end against the seeded test data. It should check what the user sees, what ends up in the database, which access records are written, and the validation messages returned for missing required fields. Contacts and projects are core CRM records, and their save rules matter to users.

Today CrmJobsTest extends StrutsSpringTestCase and covers the customer flow. It runs /crm/customer_save, compares the reply text, such as "请填写该客户的联系人信息" for a customer with no contact details, and queries row counts through the id helper. Nothing in the class touches ContactAction or ProjectAction. The helpers it already relies on are run, which returns the result name; reply, which returns the action's reply string; id, which runs a scalar SQL query with optional parameters; db(); and proxy.getAction(). These look sufficient for both new areas, so no other file has to change.

I'll add a contacts section and a projects section that follow the customer tests' style. For contacts: contact_addIndex returns "add". contact_index filtered by "李明" should list exactly one contact, and its customerName should be the seeded "深圳云联科技有限公司". contact_show on that id should expose the email and the customer name. This checks both the list join and the detail load. I am assuming the seed data holds these rows, and I need to check that before relying on it.

Saving a contact needs the most care. A fresh save should reply "success_" followed by the new id, which I parse from offset 8, and it should leave one CREATE row in T_CRM_ContactAccess. A second save that reuses phone 13800000003 must not create a duplicate. It should reply "error_<existingId>_…" and leave exactly one contact row with that phone. I match only the prefix because I'm not certain of the text that follows. A save without an email must return "联系人邮箱不能为空". Updating a contact should set position to "总经理", and I confirm that with a direct column read. The lookup actions findConTop8, findLatestContactByCid, findContactByName and findContact should each return data in getAjaxResultMap. I check that the first top-8 match for "李" is "李明", which assumes the ordering puts it first. contact_addAccess on a contact that starts with no access rows should add one row for the admin user, who I look up by userMail.

For projects, the list filtered by "智能网关" should return one project tied to the same customer. The show page should expose the competitor "竞品A", the first contact "李明" and the first detail's productLine "MCU". Project save is where edge cases hide. I send two detail rows, one of them with an empty productLine, and expect only one row in ProjectDetail. Blank rows must be skipped rather than stored. The save should also write the contact link into T_CRM_ProjectContact and a CREATE access row into T_CRM_ProjectAccess. A project with no stage must fail with "项目阶段不能为空".

For project update, I want to prove that details are replaced rather than appended. After updating "智能网关二代" with a single detail whose mode is STM32H7, I read back mode by pid with queryForObject. That call fails if more than one row remains, so it checks the replacement implicitly. The update must also change projectStage to "样品测试", and an update with only an id must return the stage error message.

The test needs imports for ContactAction, ProjectAction, Contact and Project. Tests that mutate data probably depend on a per-test database reset, like the customer tests seem to. I still need to check that, because the duplicate-phone test and the zero-access assertion assume a clean state.